The location-picking screen's event listener no longer lines up with the activity and fragment it drives. Those classes now use different names for their default request code, permission list, progress toggle and the view that anchors the rationale snackbar, so the listener points at members that no longer exist and the module will not build. The listener should work with the current names and behave exactly as before. Location requests, the permission rationale, the direct permission prompt and closing the screen must all keep working.

Right now the listener reads GetLocationActivity.DEFAULT_CODE in its first and default branches. In the first branch it calls onProgressChanged(Boolean.TRUE) on the fragment when one is attached. It anchors the rationale Snackbar on binding.rootLayout, and it passes locationPermissions to requestPermissions with code 34. Those members are now called defaultRequestCode, setProgressVisibility, binding.fragmentContainer and permissions, so every reference to them has to move to the new name. I am not changing any logic. The fine and coarse permission check stays as it is, and so do the null check on the fragment, the rationale branch with PermissionClickListener mode 1, the request code 34 and the finish() in the default branch.

The binding rename needs the closest look. The snackbar now anchors on fragmentContainer. That is probably the same root view under a new id, but if it is a different view, it should still be one the Snackbar can anchor on. I still need to check the layout to confirm that. I could add aliases in the activity to keep the old names working, but that would leave two names for one thing. Updating the callers is cleaner.

PermissionClickListener reads the same activity members, so it moves to defaultRequestCode and permissions at the same time. FragmentEventListener also changes for the fragment-side renames. Other files may still use the old names and need a search. A test should check that the module builds, and that with both permissions granted and a fragment attached, progress becomes visible. It should check that the rationale snackbar appears and its OK action asks for permissions again with code 34. It should also check that the direct request uses 34 and that the close event finishes the activity.